When a table's objects are put in directly rather than found by a search, refreshing the table just redraws the objects it already holds. Changes that something else has committed to those rows in the meantime, such as a background upload job renaming a category, are never shown. Refresh should show those objects as they are now stored, so users do not act on stale values.

Today `BaseTable.refresh()` re-runs `_currentQuery` when there is one. When there is no query but there is a `_definition`, it only calls `render()`, so the rows keep their in-memory objects. A list handed over through `setObjects` has no query, which means a committed change, like a job updating HIERARCHY.NAME, stays invisible even after refresh. Rebuilding a query from the list would wrongly change what the table holds. I would rather keep the same objects in the same order and only reload their state. To do that I collect the non-null ids, fetch them in one select using `_definition.getAttribute("id").isContainedIn(ids)`, and map the results by id. Then I replace each non-null row with a new `ObjectTableRow` for the stored object. If an object is unsaved or no longer found, its row keeps the in-memory object, and an empty id list skips the select entirely.

In the test, I add a fourth category, "Delta Supplies", search for it, and move the result into a plain `DefaultObjectList` so no query is left behind. I then update the name with plain JDBC and refresh. Both the rendered names and `getValueAt(0, Category.NAME)` should read "Delta Supplies Ltd".